Several places in the codebase use placeholder names that say nothing about what they hold. The animation listeners in the dialog-style fragment name their parameter arg0. Elsewhere there are names like temp, miniNum, isDestroyed2, and a field written SoftInputRunnable that breaks the m-prefix convention. These make the code harder to read and review. The names should be replaced with ones that describe their purpose. Behaviour must not change, so that later work on these areas starts from readable code.

In the dialog-style fragment, every Animation.AnimationListener callback takes a parameter named arg0. This holds for the exit listener, the enter listener, and the mFinishListener built for the start-after-finish path. Only the exit path's onAnimationEnd uses the value: it forwards it to mFinishListener.onAnimationEnd. The others ignore it. I'll rename each to animation, matching the parameter type, and update that one forwarding call. I'm keeping the anonymous classes and their bodies as they are. The comments about super.finish versus this.finish, and about the mask swallowing taps until the enter animation ends, describe real behaviour that must not change.

The same cleanup applies in a few other spots. In the browser activity, temp holds the resolved title, so I'll call it title. In the random-play branch of the music player, miniNum is just a snapshot of mIndex, so I'll call it currentIndex. That name reads correctly in both range choices: the lower range ends at it, and the upper range starts one past it.

In the base fragment, SoftInputRunnable becomes mSoftInputRunnable to follow the field convention. I have to catch every reference: the declaration, the cancel-before-reschedule block, the new Runnable assignment, the postDelayed call, and the cleanup in the hide path. In the activity base class, isDestroyed2 becomes isStatusDestroyed. That one is public, so every caller elsewhere in the project still needs a search and an update, or the build breaks. The javadoc already explains why it doesn't override Activity.isDestroyed, and the new name makes that clearer.

None of this changes logic, so the main check is that everything compiles and existing behaviour holds. Useful checks are that the dialog exit still pops and calls the finish listener, that random play still avoids repeating the current index, and that a pending keyboard show is still cancelled.